The error-handling branches of SignUpResultObserver are hard to read because their local variables have meaningless numbered names such as str, str2, str3 and intent2. Someone reading the sign-up flow cannot tell at a glance that these hold the server error message shown to the user or the intent that opens the agreement page. Give these locals names that say what they hold, so the observer is easier to maintain and review. The behaviour must not change in any way: the same toasts, dialogs and navigation must happen in the same cases.

The observer switches on the kind of result it receives and reacts to OnError and success states. In the sign-up error path, when the error code is not 2001, it reads the message from onError.getMsg() into a local named str. If there is no error list, it falls back to signUpActivity.getFailedRequestMessage() when that message is null and shows it as a toast. Otherwise it builds an AlertDialog whose title is str. The message is the joined list, or str again when the list is empty. Two later branches do the same fallback-and-toast with locals called str2 and str3. The agreement success branch builds an Intent named intent2 that opens ContentWebViewWithBodyActivity with the "Body" and "Title" extras.

None of this is wrong. The cost is in reading: str, str2 and str3 hide the fact that each is the user-facing error message. The numeric suffixes also suggest the values are related or used together, which they are not. Each one lives in its own separate branch.

I'll rename all three message locals to errorMessage and intent2 to intent. Reusing the same name across branches is fine because each declaration sits in its own block, so none of them overlaps in scope with another. I still have to check that no other local called errorMessage or intent is already declared in an enclosing scope of these branches, because a name clash would break compilation. That means looking over the surrounding method. I'm choosing plain renames and not pulling the repeated "message or fallback, then toast" logic into a helper. That would be a larger change and is tempting given how often it repeats, but this pass should stay purely cosmetic. A helper can come later.

I must keep every read and write of the old name on the new one. In the first branch, str is used in four places: the null fallback, the toast, the dialog title, and the empty-list dialog message. Missing any of these would not compile. The branches keep their early returns, and the 2001 check stays as it is. Nothing outside this file refers to these locals, so no other file needs changes.

Because behaviour is unchanged, existing tests should be enough. If I add any, they should pin down three things. First, a null message falls back to the failed-request text in all three toast paths. Second, a non-empty error list gives a dialog titled with the message and showing the joined list, while an empty list shows the message as both title and body. Third, the agreement intent carries the body and title extras.